Screens that bind to the audio and cache services read the service instance from the binder under different field names. The binder's field now has a single name, so these screens need to use it to compile and keep connecting to both services.

When Radio114404 connects, it casts the binder to ServiceBinder and calls get() on its serviceReference field, once for AudioService and once for AudioCacheService. Other screens do the same with serviceReference, and Radio114389 uses a field called service. The binder's reference field is being unified under the name serviceRef, so every reader has to follow. I am renaming at each call site rather than keeping an alias field on the binder, because two names for one reference would let the screens drift apart again. Some screens also switch from Blinker to BlinkTimer, but this file needs only the binder access.

The rest of each connection callback stays as it is: the same casts, the same bound flags, and the same setup calls. A full build should catch any screen still using an old field name. A test should bind both services and confirm that each reference resolves to the live instance.